PurchaseCheckFunction keeps its fallback stream typed as q_2, an unclear class from RxJava's internal operators package. That ties an app-level lambda to library internals. The field and constructor should use the public Observable type, so any Observable can be passed as the fallback.

Today PurchaseCheckFunction, a Lambda implementing Function1 that picks the follow-up stream after a purchase check, stores its fallback as a q_2 taken from io.reactivex.internal.operators.observable. Both the public field and the constructor parameter use that type. Callers therefore have to build or cast to a concrete internal operator class, which is brittle and hard to read. Elsewhere in the project, unclear short names are being swapped for real library and Compose types, and this class fits that cleanup. Widening to io.reactivex.Observable, which the file already imports, is the natural choice. I avoid ObservableSource because code that reads the field probably relies on Observable's instance methods.

Once the fallback is Observable, the internal import is no longer needed. The body of the function's invoke still needs a look to confirm it only uses Observable-level API on fallback. If it uses operator-specific members, it would stop compiling. Construction sites that pass a q_2 should keep compiling if q_2 extends Observable, but that is worth checking. Anything that reads the field and expects q_2 would need updating. A test should build the function with a plain Observable, such as Observable.just(...). It should check that the fallback is emitted on the branch that uses it, and that the other branch behaves the same as before.